The gallery adapter's null checks still go through the short, opaque calls club.lc.f.g and club.lc.f.f, so nobody reading the code can tell what the checks do. Other adapters and click handlers are moving to the standard Kotlin runtime Intrinsics helpers with descriptive names. The gallery adapter should follow suit so that parameter and expression null checks read plainly and match the rest of the codebase. Behaviour must stay the same: the same values are checked, with the same message strings, and layout, sizing and image loading are unchanged.

Right now onCreateViewHolder checks the parent ViewGroup with club.lc.f.g(recyclerView, "parent"). It checks the inflated AbstractGalleryItemBinding with club.lc.f.f and the long inflate message. In the bind path, club.lc.f.f also checks the two root contexts ("root.context") and the galleryImage view ("imgGallery") before AmountFormatter.loadImage is called. From the argument order and the messages, g looks like the parameter check and f the expression-value check. The other adapters in this sweep, such as HelperTypeAdapter, HelperVisitedAdapter and NoticesAdapter, map g and f exactly that way onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Here I'll use the fully qualified kotlin.jvm.internal.Intrinsics name at each call site rather than adding an import. This file already calls club.lc.f by full name, so swapping in place keeps the edit to just those lines and leaves the import block alone. The other path would be importing Intrinsics, as the sibling files do. That is tidier, but it touches more of the file for no change in behaviour. The message strings, including the "f\u2026" escape, stay byte-for-byte the same, so any failure text is unchanged.

Edge cases are few. The calls only throw on null, and the values being checked don't change. Still, I should check that the kotlin-stdlib Intrinsics class is really on the compile classpath for this module, and that no call to club.lc.f remains elsewhere in this file. Once every caller has moved off club.lc, the remaining club.lc classes may be removable, but that needs a project-wide search first. A test should confirm that a null parent throws with "parent" in the message, and that a normal bind still loads the thumbnail into galleryImage.